The card-based adapter behind the My Content list is named CarListAdapter2. The trailing "2" says nothing about what the class does, and it sits awkwardly next to TabletCarListAdapter. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

The adapter in adapter.connect renders ContentItem rows as GTKCardView cards through its nested CarCardHolder. It is referenced by type from many places: MyContentFragment's contentAdapter field, the swipe callback and the onItemSelected/onItemReleased handlers, CarLongClickListener, ThumbnailClickListener, CarDownloadFinishedListener, and this test's cast of findViewHolderForAdapterPosition(0). I name it CarCardListAdapter, since it lists cars as cards and its holder is already called CarCardHolder. I keep the nested holder's name and all members unchanged so that only the type references move. This is a pure rename, so no logic or constructor signature changes.

In this test, only the import and the holder cast need updating. The long-click check, that deleteLayout becomes VISIBLE, should keep passing unchanged. That is the point: it pins down that the renamed adapter still produces the same holders. I should also look for any remaining references to CarListAdapter2, such as layouts, reflection or other tests, so nothing breaks at compile or run time.